The camera model class is called CameraInfo3. The name is unclear and says nothing about what the class holds. Every camera list, settings form and main-page activity passes this class around, and its value travels under the "CameraData" extra key. The class should carry a clear, descriptive name that matches how it is already passed. The app's behaviour should not change.

Right now IngelecCameraListActivity imports CameraInfo3 and uses it in two places. In the home-removal path it copies appData.camDataArrayList into a list of CameraInfo3 and drops every entry whose homeId equals camId. In the RQ_CAMERA_ADD result it casts the "CameraData" serializable to CameraInfo3, then sets registerId from SplashScreen.pushToken. The code works. The only problem is the type name, which sits badly next to the "CameraData" extra key and the camDataArrayList field. I am renaming the class to CameraData. I am not adding an alias or a subclass, because two names for one model would just spread the confusion further.

This is a rename across the project. Apart from this file, it touches at least AbusCameraListActivity, ZwaveSortCameraListActivity, IdPasswordSettings (including its doc comment) and IngelecMainActivity, and probably more files. The list declarations, casts and loop variables all need the new name, while the copy-then-remove loops and the registerId assignment stay as they are. The class is Serializable, so it is probably worth checking whether anything stores serialized instances on disk, because the class name is part of that stored form. A test should check that a camera added through the "CameraData" extra still deserializes and keeps its registerId. It should also check that removing a home still clears every entry whose homeId matches.